The share-recommendation screen no longer builds against the reworked preferences helper, which now exposes the "show share recommendation" setting as a property rather than through a setter method. The screen still needs to switch the recommendation off whenever the user confirms, taps "later", or leaves it any other way, so it never shows again.

RecommendFragment clears the share-recommend flag in three places. The confirm button clears it before logging and opening the invitation-code view. The cancel button clears it before popping the back stack. onDetach clears it once more so that a system back also counts. All three call setShowShareRecommend(false) on a fresh PreferenceUtil. The preferences helper probably now declares this as a Kotlin property, and that method-style call no longer resolves the way this code expects. The fix is to assign showShareRecommend = false at each site. I am not wrapping it in a helper or moving the write into one place, because the redundancy is deliberate: the comment in onDetach says the value is cleared again so that every exit path is covered.

Nothing else in the flow changes. The analytics calls, the isCancel handling and the first-present transaction in onDetach stay exactly as they are. Other callers of the old setter probably need the same update, and that still needs a look across the package move. A test should check that after the confirm path, the cancel path and a plain back press, the preference reads false. It should also check that the cancel path and the back path still add the first-present screen on detach.